The module loader misbehaves in a few ways. A module jar whose bundle fails to start stays installed in the framework, so it lingers as a broken bundle. The jar file then cannot be cleanly removed. Uploads, removals, listings and the periodic rescan of the modules directory can run at the same time and corrupt the loader's bookkeeping. A backup into an existing folder leaves stale trailing bytes when the old copy is larger. The backup also chokes on subdirectories.

Right now the jar-loading path installs the bundle through bundleContext.installBundle and then calls bundle.start(). If start throws a BundleException, for example because the activator class is missing, the bundle stays installed. It is never recorded in loadedBundles. Nothing tracks it, and it is never cleaned up. I'll wrap start in a try/catch that calls bundle.uninstall() and rethrows. That way the caller still sees the failure, which probably surfaces as the IOException from addModuleJar. After that, removeModuleJar should still delete the file. A test should assert that no bundle with that symbolic name remains and that removal afterwards deletes the jar. Separately, addModuleJar, removeModuleJar, listModules and the scheduled checkModules all read or mutate loadedBundles and the directory with no coordination. Marking them synchronized on the loader is the simplest fix. These calls are rare and not hot, so a single monitor is fine compared with switching to a concurrent map. A concurrent map wouldn't keep the file and bundle state consistent anyway.

In backup, the destination is opened with RandomAccessFile in "rw" mode, and transferTo writes only source.length() bytes. If an older, longer backup file already exists, its tail survives and the copy is corrupt. I'll call destination.setLength(0) before the transfer. The loop also iterates every entry of modulesDirectory, including directories, which RandomAccessFile can't open. I'll skip entries where isDirectory() is true. The integration test should pre-seed a larger backup file and check the result matches the jar byte-for-byte.